In the shelf adjustment screen, scanning a goods box code (scan type 5) for a goods item that has several position details adds the whole count straight onto the goods. It does not spread the count over the matching position details the way ordinary scans do. After a multi-detail distribution, the box count gets the leftover quantity instead of the scanned one. Fractional quantities sometimes never trigger auto-submit because of exact equality checks. Barcode filtering can also crash when a goods item has no barcode. Scanning and manual editing should keep counts consistent and submit reliably.

When a search matches the already-scanned goods, the presenter currently always calls addScanNum on the first goods. That skips position-level distribution, even when the scan came from a box code (scan_type 5) and the goods carries position_details. For those goods I want the same path the normal scan flow uses: scanPositionDetails with the goods' index in shelfGoods. The guard should mirror the conditions that make per-position handling valid. Those are non-empty position_details, and a target position that is empty, of a non-zero type, or equal to currentPosition. Otherwise addScanNum stays as before. I reuse the existing method rather than adding new distribution logic, so both entry points behave identically.

Inside the multi-detail branch, the loop over detailList uses `count` as a running remainder and breaks when it reaches zero. Afterwards addBoxCount receives that same variable, so it records whatever is left, usually zero, rather than what was scanned. I capture the original value in a final local, scannedCount, before the loop and pass that instead. The shelfGoods.down_num increment already happens before the loop with the full count, so only the box count call changes.

The auto-submit checks compare shelfGoods.down_num == shelfGoods.num with exact equality on what are probably doubles. After fractional additions and subtractions the two can differ by rounding noise, and trySubmit never fires. I switch both places, after scanning and after a manual number edit, to an absolute-difference tolerance of 1e-5. Using a tolerance rather than rounding keeps the semantics simple and avoids guessing at a decimal precision.

In the manual edit path the total is updated by subtracting the old detail value and then adding the new one in a separate statement. I fold that into one adjustment by the delta, num - curGoods.down_num, before assigning curGoods.down_num. The result is mathematically the same but does one floating-point operation on the total instead of two. It also reads clearly as "apply the change".

In goods mode, the match filter calls r.barcode.equalsIgnoreCase without a null check, unlike the other branch, which already guards it. A goods item with a spec_no but no barcode would throw there, so I add the same null guard. For tests, I want to cover several cases:
- A box-code scan of an already-scanned goods with multiple position details should split across details, and the box count should equal the scanned quantity.
- A box-code scan where to_position_no points elsewhere with type 0 should still go through addScanNum.
- Fractional sums such as 0.1 increments reaching the total should auto-submit.
- Editing a detail's number should adjust the total by the delta.
- A null barcode in goods mode should not throw.